The data binding classes in this module call base-class helpers by unclear names. The inflate overloads call ViewDataBinding.a(...), the deprecated bind calls a(...), and some other bindings call ViewDataBinding.inflate(...) for the same job. A reader cannot tell which helper inflates a layout and which binds an existing view. Every generated binding should call the base helpers by the same descriptive names, so the code reads clearly and stays consistent.

ActivityForgetBinding has two static inflate overloads that take a component. One passes the caller's root and attachToRoot. The other passes null and false. Both delegate to ViewDataBinding.<ActivityForgetBinding>a(inflater, R.layout.activity_forget, ...). The deprecated bind(view, component) casts the result of a(component, view, R.layout.activity_forget). Both helpers share the name a, so nothing separates "inflate a layout" from "bind an existing view". Sibling bindings such as FragmentDlDetailBinding call the same inflate helper ViewDataBinding.inflate, and that reads like the public static inflate overloads. So I'm moving every binding onto inflateInternal for the inflate path and bind(component, view, layoutId) for the bind path. inflateInternal avoids the clash with the public methods.

The arguments, the explicit generic or cast, and the ClassCastException behaviour stay exactly as they are. Only the called names change. The names a, inflate and bind are overloaded, so ViewDataBinding probably needs to offer inflateInternal and a bind(Object, View, int) with those exact parameter types. That needs a look. The other binding classes in the project need the same edit, or they won't compile. A test should check that each inflate overload still returns a binding for the right layout with the root handling it asked for, and that the deprecated bind still casts correctly.